EventQueueThread uses names that hide their purpose. The public method that stops a track is called `dispatch`, which suggests event dispatching. The cycle counter is `atom`, and the queue-size local in `run` is `value`. These names should say what the things do, so the sound code and its test read clearly. Behaviour must not change.

Today `dispatch(int index)` checks that the index is not negative and then stops that track. Nothing in it dispatches an event, so the name misleads anyone reading calls such as the one in the sound test. In `run`, the static `atom` is incremented once per loop, and the comment already calls it the cycle counter. The local `value` holds `queue.size()` and bounds the loop over queued events. I'll rename them to `stopTrack`, `cycles` and `count`. I'm choosing clearer names over adding comments, because these identifiers show up at the call sites, not only in the comments. The Italian comments stay as they are.

Only the names change. The `index >= 0` guard stays, and so does the null check on `queue`, the `count > 0` test and the `HG.soundPaused` branch. Renaming the public static method breaks every caller. The sound test's `EventQueueThread.dispatch(21)` has to become `stopTrack(21)`, and the project probably needs a search for other callers. `atom` is private, so no other code can refer to it. The existing test, which asserts `HG.players[21]` is null after the stop, should keep passing. That shows the behaviour is unchanged.